The player and unit APIs are confusing to call. `hasAccountFlag` sounds like a boolean check, yet it returns a numeric value that callers compare against zero. Health can also be set without saying why, so changes made outside combat, such as the tutorial halving every unit's HP, cannot be told apart from other changes. Callers should read account flag counts through a clearly named value accessor and give a source with every health write.

In this tutorial code, `hasNoGoldChestRolls` and the step 41–54 progress branch both call `player.hasAccountFlag(...)` and compare the result numerically. For gold rolls the check is `> 0`, negated. For silver rolls it is `<= 0`. The name implies a yes/no answer, but the call sites use it as a counter. I'm switching them to `getAccountFlagValue` and leaving the comparisons exactly as they are, so zero or negative still means none are left. I'm not reworking this into a boolean helper, because the branches rely on the sign of the value.

The step 27 loop calls `unit.setHealth(maxHP * 0.5f)`. The two-argument `setHealth(value, reason)` is now the way to write health. The skill code passes "health cost" and replaced its `setHealthValue` call with it. I'll pass "tutorial" so this write can be identified. Any other callers of the old single-argument form or of `hasAccountFlag` still need a look and must be updated, or the build breaks. A test should pin down two things. The tutorial progress should still land on 41, 50, or 54 for the matching flag values, including zero and negative. After step 27, every unit should sit at half its max HP.